The news list adapter carries a "has head view" flag that the fragment keeps setting when the presenter reports an image head, and the adapter also has a stray `count` field. Neither seems to do anything useful. Remove this dead state so that the list code is easier to follow.

In NewsListFragment, onRefreshSuccess calls loadShuffing and then, if isHasImgHead() is true, calls setHasHeadView(true) on the NewsItemAdapter. The code that inserts the shuffling row does the same thing again after adding the row at Math.min(2, size). Setting a flag in two places does not by itself cause a bug. But I don't see anything reading isHasHeadView in a way that needs to stay, and the adapter's private `count` field looks unused too. Before I delete them I still need to search the whole project for readers of isHasHeadView and `count`, because the field is public and could be read elsewhere.

The isHasImgHead() check that picks where the shuffling row goes stays as it is: index min(2, size) with an image head, index 1 without one. Only the flag calls go away, so the adapter's public field, its setter and the `count` field are removed together. The main risk is a reader I have missed in getItemViewType or in position math, which would break compilation rather than behave differently. A test should confirm the list order still matches in both the image-head case and the no-head case.